In the full-screen video player, the pull-to-refresh spinner can keep spinning after a load has finished. When a page request fails, or when it succeeds but returns no videos or malformed data, nothing turns the spinner off. The user is left with an indicator that never stops. It should stop every time the player's request comes back, however the request ends. The handler should also use the networking library's standard success and error listener interfaces and the usual fragment and adapter method names, so it matches the other response listeners and reads clearly.

PlayerResponseHandler is both the success and the error callback for the player's paging requests, and `mode` picks the branch. It implements two interfaces with unclear names, `h3.o_2` and `h3.n_2`, through methods named `a(Object)` and `e(h3.q_2)`. On success it parses the JSON array. For each entry it builds a bundle with id, title and url and creates a VideoPlayerFragment, whose arguments are set through an unclear `O(bundle)`. It appends the fragment to `pagerAdapter.player.fragments` and calls `setRefreshing(false)` on the swipe layout. After the loop it calls `pagerAdapter.g()` once and sets `shouldRefresh` to TRUE. On error, mode 1 sets `shouldRefresh` to FALSE. As far as I can tell, no error branch touches the swipe layout.

That placement causes the bug. The only call that stops the spinner sits inside the per-entry loop. If the array is empty, the loop body never runs. If `getJSONArray` or parsing the first entry throws a JSONException, control goes straight to the catch. If the request fails, `e` runs and probably never reaches the layout at all. In all three cases a spinner started by the user's pull, or by the pager scroll logic, stays on.

I'll make `setRefreshing(false)` the first statement after the local variables in both callbacks, before the switch on `mode`. That is one place per callback, and it covers every mode, including any value the switches don't list. I also considered adding the call to each catch block and error case, or wrapping the bodies in try/finally. Either would spread the same line across many branches and make it easy to miss one when a mode is added later. The existing calls inside the loops then become redundant. They are harmless, so I'll leave them and not widen this change.

The same pass moves the class onto Volley's `Response.Listener` and `Response.ErrorListener`, with `onResponse(Object)` and `onErrorResponse(VolleyError)`. The sibling listeners (TextFetchCallback, VideosResponseListener, TextResponseListener, ThemeResponseListener) are converted the same way. In this class I'll keep the raw `Response.Listener` rather than `Listener<String>`, as VideosResponseListener and ThemeResponseListener do, so `onResponse` keeps its Object parameter and the existing `(String) obj` cast still applies. TextFetchCallback and TextResponseListener use the typed form instead, so the listeners won't all match, and that may be worth tidying later. The fragment becomes a plain `androidx.fragment.app.Fragment` with `setArguments(bundle)`, and `pagerAdapter.g()` becomes `notifyDataSetChanged()`, still called once after the page. The places that build the player's requests and pass this handler in still need a look, to confirm they now accept these Volley types. I also need to check that the pager adapter really exposes `notifyDataSetChanged` under that name.

One edge case: the early call stops the spinner before the new fragments are added. Since the adapter is notified right after, within the same callback on the main thread, the user should not see a gap. I'm also not changing the `shouldRefresh` logic. It becomes TRUE after a successful page and stays FALSE after a JSONException, which stops paging. I'll keep that behaviour as it is.

A test should drive the handler for each `mode` with a mocked swipe layout and adapter. An error should leave refreshing false. So should an empty array and malformed JSON. A normal page should add one fragment per entry, each with the right id, title and url arguments. It should notify the adapter once and set `shouldRefresh` to TRUE. For mode 1, the error path should still set `shouldRefresh` to FALSE.